AndroidLogHandler still calls the old StringHelpers for truncating logger names into tags and for finding line breaks in messages. Those helpers now live in StringUtils, so the handler should use the consolidated class while keeping tag truncation and line splitting exactly as they behave today.

Right now AndroidLogHandler handles records in two steps. If no tag is registered for a logger, it makes one with StringHelpers.takeFirst(23, loggerName), because 23 characters is the longest tag older Android versions accept. After that, once Log.isLoggable passes, it walks the message line by line, calling StringHelpers.indexOf(message, '\n', start, 4) to find each line end and using the full length when that returns -1. The string helpers are being moved into StringUtils, and takeFirst becomes truncate, so both calls have to point to the new class.

This is only a rename. I keep the arguments exactly as they are: the 23-character limit, the newline character, the start offset, and the fourth argument of 4, whose meaning I still need to check in StringUtils. I also keep the -1 fallback to length. I still need to confirm that truncate takes the same (count, string) argument order and that indexOf returns -1 on a miss just as before. I should also search for other callers of StringHelpers. A test should check that a logger name longer than 23 characters becomes a 23-character tag, and that a message with several lines is split at each '\n', including a last line with no newline after it.